The audio record screen in AudioRecordActivity misbehaves in several ways. After resuming a paused recording, the screen acts as if nothing is being recorded. Playback prepares the player a second time after it has already started. If playback fails to start, the UI is left in a "playing" state with no feedback to the user. Leaving the screen can leave the music stream muted, leave timer callbacks pending and keep the player alive. Recording, playback and teardown should all leave the app in a consistent state.

In the branch that resumes a paused recording, the code stops the timer, updates the buttons and restarts the timer. It then sets isRecordingActive to false, even though recording is running again. That looks like a copy slip, so resuming should set it to true. Other code that reads isRecordingActive probably depends on it, and that still needs a look. In the playback method, the player is reset, given the data source, prepared and started. After the completion listener and looping are set, the code calls setAudioStreamType and prepare again. Setting the stream type after start has no effect, and preparing a started player is invalid. It probably throws IllegalStateException, and the catch list there doesn't obviously cover that. So I move setAudioStreamType ahead of the first prepare and drop the second prepare.

When any of the caught exceptions fire, the catch blocks only print the stack trace. The caller has probably already moved playState to playing, so the screen is left stuck. I add a local started flag that is set right after player.start(). If it is still false after the try, I set playState to STATE_IDLE, call resetPlayState and show the existing "file does not exist" toast. This keeps the existing catch structure and avoids duplicating recovery code in each block.

The activity also has no onDestroy. I add one that removes all handler callbacks and messages, so playTimer and the record timer cannot fire after destruction. If muted is set, it clears the flag and unmutes STREAM_MUSIC through audioManager. It then releases the player. Both audioManager and player are null-checked.

Tests should check three things. Resuming a paused recording leaves isRecordingActive true. A failing data source resets the UI to idle and shows the toast. Destroying the activity while muted unmutes the stream.